Every caller of ServiceAsyncTask currently has to give its type parameter as a subclass of AbstractService. That type is never checked: the service that actually runs is chosen at run time from the "class_name" extra. Callers should be able to use the task's type parameter freely, without that restriction.

Today ServiceAsyncTask declares T extends AbstractService and types the service it builds as T. That service comes from ServiceFactory.service, looked up by the "class_name" string extra, which ServiceIntent sets. Whatever T the caller writes is only a claim. Nothing ties it to the class named in the intent, so the bound adds a requirement without giving any real type safety. It also stops T from meaning anything else, probably the value handed to the success callback, though I still need to check how T is used in the rest of the class. I am not keeping the bound or adding a second type parameter, because the lookup by name can never give a concrete type at compile time.

So I drop the bound and type the local service variable as AbstractService. The factory call then infers AbstractService rather than the caller's T. The "class_name" lookup is unchanged, as are the fresh instance made on each start and the reposting of callbacks to the main looper. Other files have to change with this: every place that declares or builds a ServiceAsyncTask, and the callback types, if they mention T, should agree with what T now means. A test should start a task whose intent names a concrete service, with T set to something that is not a service, and check that the service runs and that success, error and progress arrive on the main thread.